In the classic home layout, the event info page lists only "About the Workshop" and "Workshop website". Sponsors cannot be reached from the home screen. Users should find the sponsors list as a third entry, "Workshop sponsors", in that same info menu. The tests need to check this real path.

Right now the home test taps `spotBounds5` and waits until `info.items` holds exactly two entries, then checks that the list texts are "About the Workshop" and "Workshop website". With the sponsors page served as an info item, there are now three entries, so this wait and this assertion no longer hold. I raise the expected size to 3 and add "Workshop sponsors" as the third text. The click on item 0 and the check of the about page's WebView stay the same, since the order of the first two entries does not change.

The sponsors test in the exhibitors tests should follow the same user path. At the moment it builds a `BoothSearchActivity` intent with `isSponsors` directly. I switch it to load event 1, tap the info hot spot, wait for three items, click position 2, and open the next started activity. This proves the third entry really launches the sponsors list, which still has to show 2 entries with booth "3302" first. The now-unused `Intent` import goes away, and a `HomeActivity` import comes in.